The binding classes in the mine module (FragmentMineBinding, ItemMineListBinding, FragmentMyCenterBinding) take their default data binding component from a project-specific BindingComponentProvider in common.binding rather than from the data binding library. The no-component inflate and bind overloads should use the library's own default component, so these classes rely only on the standard data binding API.

Right now the convenience overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each calls BindingComponentProvider.getDefaultComponent() and passes the result on to the overload that takes an explicit component. The explicit-component overloads stay as they are. Only the source of the default changes: I point these three call sites at DataBindingUtil.getDefaultComponent() and replace the common.binding import with androidx.databinding.DataBindingUtil. That is the component the library's own inflate paths fall back to, so the mine module no longer needs common.binding for this.

The same swap applies to ItemMineListBinding and FragmentMyCenterBinding. Any other binding classes in the module that still import BindingComponentProvider probably need it too, and I should search for remaining references before deciding whether the provider itself can go. One thing to check is whether anything calls DataBindingUtil.setDefaultComponent. If BindingComponentProvider was seeded differently, the default these classes get could change. A test should inflate each layout through the overloads that take no component and confirm the binding's component matches DataBindingUtil.getDefaultComponent().